Migrating micro-images out of the gallery image table can lose data. If copying the rows into the destination table fails, the source rows are still deleted, so those images are gone. Separately, looking up an image that has no server id yet (ssid 0) can match an unrelated row with ssid 0 instead of finding it by uuid. The column lookup can also leave a cursor open if reading a row throws. Rows should only be deleted after a successful copy, unsynced images should resolve by uuid, and the lookup should not leak cursors.

Today the migrateTable path copies every row with has_parent = 0 and image_type equal to the MICROIMAGE ordinal into another table, then deletes rows using the same selection and arguments. The copy helper runs an INSERT … SELECT through execSQL and catches any exception itself. It logs a warning and returns normally, so migrateTable cannot tell that anything went wrong. It goes on to delete the rows it never copied, which is how images get lost.

The cleanest fix would be a boolean return from the move helper, but it is void and may have other callers that I would rather not touch yet. Instead I add a volatile lastMoveFailed field on the singleton. The helper sets it to false after a successful execSQL and to true in its catch block. migrateTable reads it into a local copyFailed right after the copy call and wraps the delete and its success log in a check on that local. The field starts out false. Because the helper always assigns it on both paths before returning, the value read straight after the call belongs to that call. The weak spot is concurrency: two moves running at once on the shared instance could overwrite each other's result. volatile only gives visibility, not pairing. I accept that for a migration that probably runs once, but it is worth a later look. When the copy fails, numImages keeps whatever value it had before, so callers that use the count should be checked.

In the lookup that resolves a stored image, the code currently always queries by ssid first, even when the item's ssid is 0. An item that has not synced yet has ssid 0, so that query can return some other unsynced row and never reach the uuid fallback. I query by ssid only when it is non-zero and otherwise leave imageItem2 null, so the existing uuid branch runs. If the uuid is also null, the result stays null as before.

getImageByColumn closes the cursor only after the moveToFirst block finishes. If any getter throws partway through, the outer catch handles the exception but the cursor stays open. I wrap the read in try/finally so close always runs. The outer catch and its logging behaviour stay the same.

Tests should cover three things. First, when the copy fails (for example because the destination table is missing), the source micro-image rows are still there and no delete success is logged. Second, when the copy succeeds, the rows are moved and deleted as before. Third, an item with ssid 0 and a valid uuid resolves to its own row even when another row also has ssid 0. If the harness allows it, a test should also check that a cursor whose getter throws still gets closed.